ServiceRepository, which loads a project's flats, cannot be supplied through dependency injection today. It also still calls helpers that no longer exist under those names: the old logger method, a connectivity check through `utils`, and the FAQ DAO for clearing cached flats. It should be injectable as a single shared instance. It should log errors and check connectivity the way the other repositories now do. Refreshing flats should clear the flats cache, not the FAQ table.

Right now ServiceRepository has a package-private constructor with no injection annotation, so the graph can't build it. Inside the NetworkBoundResource, saveCallResult logs through Logger.logError. cacheServices starts by calling db.faqDao().deleteAll(), which wipes FAQ rows instead of the cached flats that are re-inserted right after. That is a real data bug, not just a rename. shouldFetch calls utils.isConnected(). The sibling repositories are moving to Logger.error and appUtils.isNetworkConnected(), and they gain @Singleton plus an @Inject constructor, so I'll make this one match. Injection still works with the package-private constructor; AboutUsRepository makes its constructor public, but I don't need that here.

For the delete, I'll use db.projectFlatDao() rather than the injected serviceDao field. This keeps the call going through the db handle inside the transaction, like the rest of cacheServices. I still need to check that PSCoreDb exposes projectFlatDao and that BaseRepository provides appUtils. The local keys restart at 1 on every save, so the deleteAll must run first. A test should check that saving flats leaves FAQ rows alone and replaces the earlier flats, with keys numbered from 1.